Three test classes each keep their own copy of the helper that reads the text of the app's last toast. They have drifted apart: only one drains the main looper before reading. The tests should read the toast one shared way, so that no suite reads a stale or missing toast.

Right now BackOfficeDataTest, BackOfficeTestBase and ReportsTest each define a static toast() that casts the view of ShadowToast.getLatestToast() and reads R.id.toastLayoutContainer_messageText. Only the BackOfficeDataTest copy idles the main looper first with shadowOf(Looper.getMainLooper()).idle(). The other two read whatever toast was posted last, which can miss one still waiting on the looper. AppDriver already holds the shared driving helpers, act, texts and port, so I am putting one toast() there, with the looper idle built in, and dropping the three copies. I am not keeping the copy in the base class, because ReportsTest and BackOfficeDataTest probably do not extend it.

The call sites change to AppDriver.toast(). The test classes drop their ShadowToast imports, and BackOfficeDataTest and the base class also drop TextView. AppDriver gains the ShadowToast import. It probably already imports TextView, Looper and shadowOf, but that needs a check. Subclasses of BackOfficeTestBase that call the bare toast() will no longer compile, so each one needs a look. If no toast was shown, getLatestToast() returns null and the call still fails with a NullPointerException, as it does now. The existing assertions, such as the Z-report "Keine Umsätze…" message and the import success and error messages, should pass unchanged and pin the behaviour.